The features/config screen never learns that the paired watch has been found. It keeps showing the "not connected" state, and settings changes are not pushed to the watch. The screen should show "Connected to <watch name>" when a watch is paired and send each setting change to it. Users should see that their edits reach the watch.

BaseAppFeaturesActivity already has onWearConnected(Node) and onWearDisconnected() overrides under the watch link section. These probably switch the connected and not-connected containers and enable sending. But nothing in this class tells the WearableAPIHelper that the base class creates to call them, so the helper's discovery results never reach the screen. I'll override onCreate, call super first so mWearableAPIHelper exists, and then register an OnWearConnectionListener. It will forward onWearConnected and onWearDisconnected to this activity's own methods. I qualify the calls with BaseAppFeaturesActivity.this so they don't resolve to the anonymous listener's methods of the same name.

I could change the base class to wire the helper for every config screen. Registering here keeps the effect limited to this screen, which already owns the handlers. I still need to check whether BaseConfigActivity already sets its own listener on the helper, since this one would probably replace it. The test should open the activity with a paired watch stub and assert three things: mConnectedContainer is visible, mNotConnectedContainer is gone, and the label reads "Connected to Paired watch". It should also check that each control change appears in the /WatchFace/Config/ DataMap with its stored type.